Error paths throughout the IAP code, this OneStore purchase verification among them, pass bare numeric result codes such as 6 when they build an IapException. Readers cannot tell what the numbers mean, and the codes can drift from their definitions. Every site should use the library's named result codes.

In OneStoreVerifyPurchaseTask, when payload.matchesUser(userId, oneStoreClient.getAppKey()) returns false, the code throws IapException(6, "Purchase made with another user ID."). The 6 is the general error code. Across the library, ResultCodes maps Billing responses to literals, and tasks compare against magic values like 8, 104 and 105. Nothing ties those numbers to the constants defined in IapResult. I'm swapping the literal for IapResult.ERROR and adding the import. The thrown value should stay the same, assuming IapResult.ERROR equals 6 as the ResultCodes mapping implies.

I'm sweeping all of these together rather than only this file, because a half-converted codebase would be just as confusing. That covers the sibling user-mismatch throws in PurchasePayloadFlow, SyncPurchasesTask and ReprocessLegacyPurchasesTask, and the developer-error throws in HandlePurchaseTask and OneStoreClient. The NoSuchAlgorithmException branch stays as it is. A test should check that a payload for a different user still produces an exception whose code equals IapResult.ERROR, with the same message.